The battle helper that takes a base message id and a unit, and its two-unit counterpart, are called under many names across the effect and action classes: messageFor, messageForPair, lookupMessage, lookupMessageFor, resolveId, getMessageIndex, getStatValue, lookupId. Finding every use is hard, and names like getStatValue mislead readers. Every caller, including ItemUseAction, should use one consistent name for each variant, with behaviour unchanged.

In ItemUseAction, the type 1 branch calls gameplayMode.battle.messageFor(animDuration, target) and the other branch calls messageForPair(animDuration, target, source). Case 1 calls messageFor(372, target) and stores the result in actionLength. Case 2 passes messageFor(375, target) straight into Text.format. Elsewhere the same operations appear as lookupMessage, resolveId, getMessageIndex, getStatValue and lookupId, each taking a base id and one unit, or as lookupMessageFor with a pair. These are one single-unit helper and one pair helper under scattered names. I am settling on addCost for the single-unit form and pairCost for the pair form across the battle class and every caller. I am not adding aliases, because aliases would keep the confusion alive.

The arguments and their order stay exactly as they are: target before source in the pair call, and the literal ids 372 and 375. Only the method name changes. The result is used both as a message id and as actionLength, so any change to ordering would change timing as well as text. That makes this a pure rename, and the compiler will catch any caller I miss. Some other accessors, such as getHealth, are being tidied alongside this, so I need to check callers of those too. A test should pin down that ItemUseAction produces the same actionLength and message arguments for type 1, the pair branch, and cases 1 and 2 as it does now.